Exporting device messages to Excel and sending them by email is unreliable. If the spreadsheet cannot be created, a half-written file stays on disk, and the export still tries to fill it and send it. The plain-text email option does not open an email app chooser as expected. The attachment email uses a misspelled message MIME type, so email apps may not match it. Workbooks are not always closed, so file handles leak, especially when an error occurs. Failed exports should leave no broken file behind, and both send paths should reach email apps.

When `createExcel` throws, its catch block only prints the stack trace. A partly created file can stay on disk, and the export method goes straight on to `writeToExcel`, which reads that file with `Workbook.getWorkbook`. In the catch block I close `workbook` if it is non-null, ignoring errors from close, and then call `deleteExcel(file)`. In the export method I check `file.exists()` after `createExcel` and return early. A missing file then means creation failed, and I can add that check without changing `createExcel`'s signature. One edge case needs a look: `deleteExcel` probably removes any earlier file with the same device name, which is acceptable because `createExcel` was rebuilding that file anyway.

`sendEmail` uses `ACTION_SENDTO` with only a type of application/octet-stream. SENDTO resolves on its data URI, so no email app matches. I set a "mailto:" data URI in place of the type. In `writeToExcel`, the attachment intent sets "message/rfc882", a typo for rfc822, so I fix the string. That method also creates the template from `Workbook.getWorkbook(file)` inline and never closes it. The writable workbook is also leaked if anything throws before `close`.

I hoist `template` and `workbook` into locals declared before the try. After a successful `write()` and `close()`, I set `workbook` to null so the finally block does not close it twice. The finally block closes `workbook` if it is still set, swallowing exceptions, and then closes `template`. I keep the existing catch-and-print behaviour rather than rethrowing, because callers do not expect exceptions. Tests should check four things. A failure inside `createExcel` should leave no file and should never reach `writeToExcel`. `sendEmail` should build an intent whose data is mailto. The attachment intent should carry message/rfc822. A write error should not leave the workbooks open.